AddAttachView breaks if it is detached from its window and attached again, as happens when a parent re-adds it. After the first detach, its bound views are left unbound, and a second detach crashes. The view should survive repeated detach and re-attach cycles and stay usable each time.

Right now onDetachedFromWindow drops the animation listeners, cancels any running open or close set, and then calls unbinder.unbind(). The comment there already admits the consequence. After unbind the icon fields are null, and a later detach makes unbind throw. Nothing ever binds again, so a re-attached view has null views and a spent unbinder. animDoing is also never reset. It is probably set when an animation starts, and because the listeners that would clear it are removed before cancel, an interrupted animation can leave the flag set and block future clicks.

I'll pair the unbind with a bind in onAttachedToWindow, guarded by unbinder == null. That way the first attach after construction doesn't bind twice, assuming the constructor already binds; I still need to confirm that. On re-attach it calls ButterKnife.bind and init(this) again. init probably sets click listeners and initial state, and I should check that running it twice is idempotent. Detach then sets animDoing = false and nulls unbinder after unbind. A test should detach and re-attach twice, check that there is no exception, that the bound views are non-null, and that clicks still animate after a cancelled animation.